The activity code is full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings across the project's screens. We want the view lookups cleaned up so the casts are gone and behaviour stays the same.

In the client form validation method of FrmCliente, eleven EditText locals are declared without initialisers and then assigned one by one with `(EditText) findViewById(...)`. Those locals include nomecliente, ende, fone, cnpj, Cidade, uf, cep, bairro, local, ie and obs. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared type of the target variable. That makes the cast dead weight. The same pattern shows up in Config, FrmItens, FrmItensRec, FrmVendaRec and probably other activities, so this is a sweep across the project, not a one-off.

I'm only dropping the casts and keeping the declared types. Keeping the types matters because inference depends on the assignment target. Switching to `var` or chaining calls directly on an uncast `findViewById` result would lose that target type.

Behaviour doesn't change. A wrong view type still throws a ClassCastException at the same assignment, now from an implicit checkcast.

I'm leaving the odd names like `Cidade` and the IDs alone. Whether `local` should really map to `edtemail_c` and `ie` to `edtfone2_c` is unclear, but renaming is out of scope.

There's nothing new to unit-test. A clean compile and a pass through the form screens is enough.